The weather response class marks its snake_case JSON keys, such as "day_after_tomorrow", "today_6_12" and "tomorrow_high", with an unclear annotation, c_2, imported from r1. Other response and model classes use similarly unclear annotations. The fields should carry the standard Gson field-naming annotation, so the JSON-to-field mapping is easy to read and Gson clearly honours it when parsing API responses.

LocoResponse is a Lombok @Data class. It maps weather API keys onto camelCase fields through @c_2("..."): the forecast periods, dayAfterTomorrow, and todayHigh, tomorrowRow and tomorrowHigh. Plain fields like today, night, tomorrow and body have no annotation and rely on their names matching the keys. The meaning of c_2 is unclear from the name alone. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Spellings like "tomorrow_row" stay unchanged, because renaming them would break matching against the server. I'll leave the unannotated fields alone so they keep mapping by name.

The same swap goes into FlashNews, Meta, NewsResponse, AdServiceResponse and BaseResponse. User also needs Gson's Expose and Realm's PrimaryKey and Ignore. Advertise and InAppAdService move from JsonName and SerialName to SerializedName. Migration gets androidx NonNull and SupportSQLiteDatabase. I still need to check that no other file imports the r1 or w1 classes. A test should parse a sample weather JSON containing every snake_case key and confirm that each field, especially dayAfterTomorrow and the six-hour periods, is filled.